The heart-rate home fragment refers to Kotlin runtime, AndroidX core and coroutine helpers by unclear short package and member names: ji.Intrinsics, yh.Lazy, n0.Pair, c0.ContextCompat, g0.DrawableCompat, and calls like LazyKt.a, Reflection.a, Intrinsics.f and Dispatchers.b. These probably do not resolve against the published libraries, and readers cannot tell what they do. The fragment should use the standard library names, with no change in behaviour, so that it builds cleanly and matches the BMI screens that are getting the same cleanup.

Today the fragment's imports point at packages like ji, yh, n0, c0 and g0, and its calls use single-letter members. The constructor builds the view-model owner through LazyKt.a with LazyThreadSafetyMode.NONE and passes Reflection.a(HrViewModel.class) to FragmentViewModelLazyKt.b. The status-drawable code guards the activity with Intrinsics.c and checks the wrapped, mutated drawable with Intrinsics.e. The chart loader is launched with BuildersKt.d on Dispatchers.b. onAttach, onCreateView and a0 check their parameters with Intrinsics.f. Reading the call shapes, the intent is clear: a lazy owner, a Kotlin class reference, not-null assertions on a value, on an expression result and on a parameter, and a background dispatcher.

These names are the problem. The standard artifacts provide kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, androidx.core.util.Pair, androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. They do not provide ji or yh packages. So I map each symbol to its real home. Intrinsics.c becomes checkNotNull. Intrinsics.e, which takes a value and the "wrap(it).mutate()" message, becomes checkNotNullExpressionValue. Intrinsics.f, with its "context", "inflater" and "view" names, becomes checkNotNullParameter. LazyKt.a becomes lazy, and Reflection.a becomes getOrCreateKotlinClass. Dispatchers.b becomes Dispatchers.getIO(). The loader runs off the main thread, and IO is probably the dispatcher that field held. The BMI fragments make the same Dispatchers.getIO() substitution for their chart loaders, so the choice stays consistent across screens.

I could rewrite everything at once, including FragmentViewModelLazyKt.b, BuildersKt.d, ContextCompat.c_2.b, DrawableCompat.g and r_2.r. I am leaving those as they are for now. Their real counterparts, such as a createViewModelLazy-style helper, the launch builder, ContextCompat.getDrawable and DrawableCompat.wrap, may have different signatures. For example, BuildersKt.d takes a trailing mask argument of 2, and the nested c_2 holder is unclear. Swapping them blindly could change overloads or default-argument handling. Renaming only the imports and the members whose meaning is certain keeps the step mechanical and easy to review. The other members can follow once their targets are checked.

The edge cases are about keeping semantics identical. checkNotNull on fragmentActivity2 and fragmentActivity3 still throws if the activity is null, just as the old guard did. The null check on drawable, the mutate-before-tint step and the null check on statusView all stay in place, so the tint still does not leak into shared drawables. LazyThreadSafetyMode.NONE is kept, so first access to the view-model owner is still unsynchronized and should stay on one thread. The parameter messages stay word for word, so any exception text stays the same.

Other places have to move together with this one. The BMI home fragment, BMI history fragment and BmiItemColorizer are being switched to kotlin.jvm.internal, kotlin.LazyKt, StringsKt and the real androidx classes in the same pass. Any remaining users of the short packages in the project still need a look, and the build should not keep those shim packages alive just for this file. HeartRateHomeBaseFragment, HrViewModel and the provider classes keep their names, so they should need no changes.

A test should pin down behaviour rather than names. The fragment should compile against the real Kotlin and AndroidX artifacts. The HrViewModel instance should resolve. onCreateView should still reject a null inflater with the "inflater" parameter message. The status icon should still be tinted with HeartRateRangeHelper.getRangeColor for a given reading, and the bar chart should still fill after the loader on the IO dispatcher finishes.